The invoice job tests, like the buy job tests, cast the result of `findViewById` to ListView or RecyclerView. The method is generic now, so the casts are redundant and show up as lint/IDE noise. I want these view lookups written without the casts. The tests should behave exactly as before, and this file should follow the same style as its sibling test classes.

In the invoice test for MyInvoiceActivity, the ListView is looked up with an explicit `(ListView)` cast on `a.findViewById(R.id.xlv_invoice)`. The InvoiceQualificationActivity test does the same with `(RecyclerView)` on `R.id.recyclerview`. `findViewById` on an Activity returns a generic `T extends View` in current Android APIs. Assigning the result to a typed local already makes the compiler infer the right type, so the casts add nothing and get flagged as redundant. BuyJobsTest has the same pattern for `lv_select_type` and `lv_list`, and it is being cleaned up the same way, so I'll keep the two files consistent.

The fix is to drop the cast and let inference work from the declared variable type. I'm not switching to `requireViewById` or a binding approach, because that would change failure behaviour and go beyond a style cleanup. Both variables are declared with concrete types, so inference is unambiguous. Nothing at runtime changes: the same checked cast still happens implicitly, and a wrong view type would still fail with ClassCastException at the assignment. No new test is needed. The existing assertions on adapter counts, server params, and clicks still pin down behaviour, and they should keep passing unchanged. I should probably grep other test files for remaining casts on `findViewById` results.